The home screen's promo slider keeps running after the screen is gone. The slider advances on a background timer, and nothing stops that timer when the home activity is destroyed. Its thread therefore lives on after the user leaves or the activity is recreated, and it keeps poking a ViewPager that no longer exists. This leaks a thread for every home screen ever opened and risks work on dead views. The slider's timer should end with the screen that owns it, and a test should confirm this so the problem does not come back.

Today the promo slider's Timer is a field on the inner AsyncTask-style class that also holds the ViewPager and SlidePromoAdapter. The task sets up the promos in its lifecycle, and the timer is created there to advance pages. HomeActivity has no handle on that timer, and it does not override onDestroy, so nothing ever cancels it. A java.util.Timer runs its own thread, and that thread stays alive until cancel is called. So each HomeActivity instance leaves a "Timer-" thread behind.

I'm moving the timer field up to HomeActivity and adding an onDestroy that cancels it when it is non-null, before calling super. The inner task then assigns the activity's field rather than its own. Cancelling in onDestroy matches the screen's lifetime. Stopping in onPause would also stop the slide, but it would need restarting in onResume, and that is more than this asks for. The null check covers a screen destroyed before the promo data arrives and the timer is created. I still need to confirm that the place where the task creates the timer now writes to the outer field. If it shadows the field locally, the cancel is a no-op.

The existing HomeTest case that opens the home screen is a good place to pin this down. Before building the activity, I take a snapshot of the live threads. I build it through an ActivityController so I can drive the full lifecycle myself, and I set up the chosen hotel and its image the way the shared helper presumably did. After the promos load, I find the new thread whose name starts with "Timer-" and which was not in the snapshot. Then I run pause, stop and destroy, join that thread with a timeout, and assert that it is no longer alive. The existing checks on the address, the promo count and the stored config stay as they are.